When a unit refuses every connection attempt, the driver app never reports the connection error. The retries seem to run out silently and the pending action just hangs. Once all retries are used, the app should announce the connection error exactly once, so the user learns the unit could not be reached.

In `BleDriverManager`, a failed connection with `retriesRemaining > 0` decrements the counter and closes the GATT. It then schedules a delayed `connect` only if `actionList` is non-empty and `retriesRemaining` is still above zero after the decrement. The retry that brings the counter to zero therefore closes the GATT and schedules nothing. No further connection is attempted, so no further state callback arrives. The path that emits on `bleConnectionErrorBus` probably lives in the branch for an exhausted counter, and it is never reached. The failure ends with no announcement.

I will drop the extra `retriesRemaining > 0` check and keep the `actionList` check. Every consumed retry then makes a real attempt. The last attempt's failure finds the counter at zero and takes the error path. The backoff `random.nextLong(100L, 300L) * (6 - retriesRemaining)` stays as it is. I still need to confirm that the exhausted branch emits only once and does not reconnect again.

The test makes the shadow device answer every GATT connect with status 133 and `STATE_DISCONNECTED`, queues `LOG_UNIT_STATE`, and connects. It waits until `emitCount` rises, then asserts it rose by exactly one. That pins both that the error arrives and that it is not duplicated.